In BoardComponentsProvider, the InstanceProvider<BoardIndex> field and constructor parameter are called `dependencies`. The name doesn't say what the provider supplies, and it reads like a catch-all bag of collaborators rather than the board index. BoardComponentsFactory, which has the same field list, has the same problem. Its constructor comment even cites "index 9 for dependencies" as the example argument name. Please give this provider a name that matches its type in both classes, so readers and callers can see what it holds. Behavior and argument order should stay exactly as they are.

BoardComponentsProvider holds a public final field `dependencies` of type InstanceProvider<BoardIndex>. It sits among siblings whose names match what they provide, such as `soundPlayer`, `sideRenderer` and `sizeProvider`. The constructor takes a parameter of the same name and assigns it. A later method copies every field into a local with a "1" suffix, `dependencies1`, and passes those locals positionally into another constructor call. The odd one out is only the name: `dependencies` says nothing about BoardIndex. I'll rename it to `boardIndex` in the field, the constructor parameter, the assignment, and the local, which becomes `boardIndex1`.

I considered leaving the field alone and only adding a comment, but the name is public API on a final class, and the mismatch is what confuses readers. A rename keeps the type, position and wiring identical. The argument stays in the same slot in the positional call, so order is unchanged. That matters because BoardComponentsFactory checks arguments by 1-based index, and the BoardIndex provider is index 9 there. In that factory I'll rename the field, the parameter and the `requireNonNull(..., 9)` line the same way, and update its comment so the example reads "index 9 for boardIndex".

Since the field is public, any code that reads `.dependencies` on either class will stop compiling. I still need to search the project for such uses, and for any reflection or string-based lookup of the name, and update them. Named-argument or builder usages, if any, probably need the same treatment. Tests should check that construction still succeeds and that the value passed in ninth position is what `boardIndex` returns. A null in that slot should still fail at construction, with the message naming index 9.